In the moazen (muezzin) list, download state bleeds between rows when the RecyclerView recycles a view holder. A holder rebound to a different moazen can still receive the result of a status lookup that began for the previous one. It then shows that moazen's progress, play button or download button. Polling from the old binding can also keep running alongside the new one. Separately, when a download is cancelled or fails, the progress bar stays on screen next to the download button. Each row should reflect only its own moazen's download state, with no stale spinner.

When a row is bound, the holder sets taskDao, creates a fresh Handler in mHandler, builds asyncCheck and starts it. The periodic runnable also starts a background job. That job looks up the task through DownloaderService.getByUrl and then the stored rows, and it updates the binding in doWhenFinished. Neither callback knows which moazen it was started for. Because RecyclerView reuses holders, the holder's moazen field can change while a lookup is still in flight. The late result then paints the new row with the old item's state. Also, assigning a new Handler on rebind leaves any mUpdateTimeTask already posted on the old handler still queued. The update loop can then keep running for the previous binding.

My fix is to capture the current moazen in a local final at the moment each async job is created. In the finish callback I drop the result if the holder's moazen is no longer the same instance. I use reference comparison on purpose. The question is "is this still the same binding", not "is this an equal item". I do this both in createAsyncCheck and inside the runnable's run(). Cancelling the AsyncJob might also work, but I'm not sure the library supports it. A binding check is simpler and covers both paths. Before replacing mHandler I remove mUpdateTimeTask from the existing handler, guarded against null on the first bind.

For statuses 6, 8 and 9 the runnable shows the download button and hides play1, but it leaves taskPb as is. A cancelled or failed download therefore keeps its progress bar visible. I'll hide taskPb there. I should probably check whether the matching branch in createAsyncCheck needs the same fix.

A test should bind a holder to moazen A, rebind it to B before A's lookup finishes, and assert that the views reflect B only. After the rebind, no callbacks should remain posted for the old runnable. Binding a moazen whose task has status 6, 8 or 9 should leave taskPb GONE and download VISIBLE.